The util package keeps a `ValidationUtils` object that does nothing but forward to the top-level `nullIfBlank`. That means two names for the same check. Callers such as the product actions for recommended orders and the quick-access-services collector should use the top-level function directly, so the wrapper object can go and blank-string handling has one entry point.

Right now `ValidationUtils.nullIfBlank` is a `@JvmStatic` shim that calls `ir.ralnevik.util.nullIfBlank`. That function returns the value only when it is non-null and not blank. In `ProductActionLambda`, both product branches read `selectedCar?.plate?.let(ValidationUtils::nullIfBlank)`, so a blank plate counts as missing. The first branch checks for a car before a plate, shows a toast for each missing one, and sends no basket request. The second branch also checks `carId == null` first. `QuickAccessServicesCollector` does the same thing to the stored JSON before Gson parses it. I only need to switch the import to `ir.ralnevik.util.nullIfBlank` and use the function reference `::nullIfBlank`. Because the shim delegates straight to that function, behaviour stays the same, including null, empty and whitespace-only input.

I am deleting the object rather than keeping it deprecated. Any caller still written against the static form would break, so before removing it I need to search the whole project, Java sources included, for `ValidationUtils`. A test should pin down that a whitespace-only plate still triggers the missing-plate toast and sends no basket request, and that a blank stored services string still yields an empty list.